The app never reacts when it moves to the foreground or the background. Every other lifecycle event (launch, back press, exit, error) reaches an app-level handler. Show and hide should be forwarded the same way, so app logic can respond when the user leaves or returns.

In GenApp's setup, the launch callback runs initAllEnv and records the Tencent IM SDK init state. After that, onLastPageBackPress, onExit and onError are each registered against __ins with a matching _invokeApp…Handler. Show and hide are not registered at all, so the framework has nowhere to deliver those events. I'll import onAppShow and onAppHide from io.dcloud.uniapp.framework and register them next to the others, following the same pattern with _invokeAppShowHandler and _invokeAppHideHandler. Keeping the form identical is better than putting inline lambdas in this class, because the handlers probably live with the other _invokeApp… ones. This file stays a thin wiring layer.

Those two handler properties need to exist, probably in another file, or the code won't compile. I still need to check where they are defined and what they do. A test should confirm that backgrounding the app calls the hide handler and returning calls the show handler, and that back press, exit and error still behave the same.